The inbox fetch stops filtering notifications because it still talks to the live rules engine through its old readiness check and inbox-filtering call. Inbox responses should again wait for the rules engine and come back filtered for this device's platform, as before.

When an inbox response arrives, InboxManager spins in a while(true) loop, noting a startTime. Once QuadaVanCore's liveRules is non-null and reports isReady(), it parses the response into a JSONObject and pulls out the notification array. It then passes that array's string and getPlatformInfo() to liveRules.filterInbox and rebuilds a JSONArray from the returned string. The rules engine probably now exposes these two operations as isInitialized() and processInbox(String, String), so I am switching both calls and leaving the loop, parsing and logging alone. I could keep the old names as aliases on the rules class, but two names for one operation would drift, so I am moving the caller instead.

I still need to confirm that isInitialized() becomes true at the same point isReady() did. If it flips earlier, before the rules are loaded, processInbox could run against empty rules and pass everything through. If it never flips, the loop keeps waiting, so the startTime bound matters. Any other callers of isReady or filterInbox need the same update. A test should feed a known inbox payload with some platform info and check the filtered array. It should also check that filtering waits until the engine is initialized.